Several transfer paths misbehave. A percent-escape whose first hex digit is a letter, such as "%A0", is not recognised as encoded. A truncated compressed payload makes decompression spin forever instead of failing. A peer that closes mid-package yields a short buffer as if nothing were wrong. Resuming an upload writes into a fresh temp file rather than the one holding the earlier bytes. Files over 2 GB are truncated when sent. Each case should either work correctly or fail with a clear error, so transfers are reliable.

The percent-encoding check only accepts a digit as the first character after '%', while the second may be a digit or 'A'–'F'. I want both positions to take the same hex set. In decompression, the loop runs while `inflater.finished()` is false. On cut input, `inflate` keeps returning 0 and the loop never ends. So when a call yields nothing and the inflater needs more input or a dictionary, I throw a `DataFormatException` saying "compressed data is incomplete". Callers probably already handle that type.

For receiving, the read loop can stop before `received` reaches `dataLength` when the socket closes, and the partial buffer is still returned. I check this after the temp-file handle is closed and throw "socket closed by peer". Closing first means the file is not leaked. When resuming with a positive continue position, the code always calls `generateTempFile()` and records that new path, so earlier bytes are lost. I still call the generator so its side effects happen. If a previous temp name is known and the fresh file deletes cleanly, I switch to the earlier file's name in the same temp folder. Keeping only the name keeps writes inside the temp folder. If the delete fails, the fresh file stays in use.

On sending, `binaryLen` is cast to int before `sendFixedLengthData`, which breaks past `Integer.MAX_VALUE`. The cast is dropped and the `readed` counter becomes long. The rest of that method's arithmetic and any other callers still need a look. Tests should cover: a truncated plain package failing with "socket closed by peer"; half a compressed stream throwing `DataFormatException` within a timeout; a resume ending in the earlier temp file holding the whole file; and a sparse file just over 2 GB arriving complete.